In the test list screen's page-loading callback, the array of returned tests is held in a local called `list1`. That name sits right next to the `list` view and reads like a typo or a second list widget. It should carry a name that says it holds the tests from the response, with no change in behaviour.

In `onSuccess`, the response's "list" array is read into `list1`. The loop formats each item's `createTime` in place. Afterwards, `list.getAdapter().notifyDataSetChanged()` and `list.hideLoading()` run, and `nextIndex` becomes `rsp.getIntValue("nextIndex")` when `list1.size() == pageSize`, or `0L` otherwise. Because `list` already names the list view, `list1` looks like a sibling widget, and that makes the paging condition harder to read. Other activities are getting the same treatment, with single-letter or numbered locals given names such as `seal`, `company` and `companyCard`. So I'm renaming this one to `testArray` rather than something generic like `items`.

This is a pure rename, applied at every use: the loop bound, the per-item `getJSONObject(i)` and the `nextIndex` check. Nothing else in the method should change. A test should pin down that a full page still sets `nextIndex` from the response, and that a short page still sets it to 0.